The certificate and PKCS#12 helpers in CryptoUtil are cluttered with explicit casts that no longer do anything. The collections and arrays are typed, but the code still casts what comes out of them, for example when turning the certificate list into an array or reading entries from a certificate array. These casts add noise, draw IDE and compiler "unnecessary cast" warnings, and make the certificate-chain code harder to read and review. I want the redundant casts gone, with the same cleanup in the other utility classes. Behaviour must stay exactly as it is.

Several methods in CryptoUtil cast values that already have the right static type. The certificate list is turned into an array with toArray(allCertsInFile), and the result is then cast back to X509Certificate[]. The alternative roots and the collected SafeBag entries get the same treatment. The loops that look for the signer validity window, the self-signed root and the issuer chain cast allcerts[i] or certs[i] to X509Certificate. The generic toArray(T[]) overload already returns T[], and indexing an X509Certificate[] already yields an X509Certificate, so these casts are leftovers from pre-generics code.

The fix is to drop each cast and leave every expression and control flow unchanged. I could instead change the arrays to Object[] or switch to streams, but that would change signatures for no gain. The only risk is at compile time. Removing a cast is safe only if the source really is typed. I still need to confirm that x509CertList, altRoots and safeBags are declared with their generic element types, and that the allcerts and certs parameters are X509Certificate[] and not Object[]. If any of them is raw, the build will fail and will show me where. At runtime nothing changes: toArray with a correctly sized array fills and returns that same array, and the loop bodies still see the same objects in the same order.

The same cleanup belongs in the other utilities: list gets in ConfigUtil and AccessListUtil, the Enumeration reads in BID_SDO and BID_AttributeList, and the int and byte casts in CharUtils. A test does not need new assertions. The existing certificate-loading, root-detection and chain-building tests should pass unchanged, and the build should no longer report unnecessary-cast warnings for these lines.